The push tests drive the Firebase messaging service in a way no device does. They build a RemoteMessage and call onMessageReceived directly on the main thread. On a real device, Firebase hands the service a RECEIVE intent and handles it on its own worker thread. Because of this, bugs caused by a push being handled off the main thread never show up in tests. An example is event subscribers that touch views or LiveData from the wrong thread. Push delivery in tests should match what happens on a device, so these regressions get caught.

Today each test that simulates a push does the same thing. It builds a RemoteMessage with the notificationV2 payload, creates PushNotification through Robolectric.buildService, and calls onMessageReceived on the test's main thread. That path skips FirebaseMessagingService's intent handling entirely and runs every downstream EventBus post on the main thread. MainActivity's subscribers use plain @Subscribe: onTravelUpdateEvent, onQueuePositionUpdateEvent and onPushNotificationCountUpdateEvent. They therefore run on whichever thread posts. On a device that is Firebase's thread, and those handlers set LiveData values and touch the UI. The tests can't see that difference.

I'd put a single shared helper next to logIn and waitUntil. It creates the service, builds a RECEIVE intent carrying the notificationV2 extra, and calls handleIntent on a fresh thread that is joined before returning. Joining keeps the tests deterministic while still putting the work off the main thread. Calling onMessageReceived from a thread would be simpler, but it would still skip the intent parsing Firebase really does. Once pushes arrive off the main thread, MainActivity's three subscribers need threadMode = ThreadMode.MAIN. Then EventBus marshals them to the main thread, and the tests' waitUntil loops let them run. Other @Subscribe handlers elsewhere probably deserve the same look.

Every caller switches to the helper: PushNotificationTest, TravelTabTest and MainScreenTest. The tests should pin down that a visible push is still stored and shown, and that an invisible one is neither. A schedule push should still trigger a travels/current reload. I'll extend MainScreenTest with a visible push so the menu tab's badge in bottomNavigation shows the count. That exercises the notification-count subscriber from a background post. I'll also add a QUEUE push to QueuePositionTest to check that the queue position endpoint is requested again and the card still shows its text.